The weekly steps profile still draws its chart through the old `showGoalProgress` composable from the chart package. That no longer matches the shared goal-progress card used elsewhere, for example on the water intake card. The steps profile should render through the same card with its current parameters. It should keep the steps icon, the daily-goal label, the highlight colour and the behaviour tied to Google Fit access.

`StepsWeeklyProfile` calls `showGoalProgress`, passing `iconId`, `descriptionId`, `goal`, `color` and `connected`, where `connected` comes from `uiState.hasGoogleFitAccess`. The water intake card already calls `GoalProgressCard` from `app.chart`. That card takes `progress` and `colorHex` and feeds them into its inner chart, so this call site is out of step with it. I'll switch the import and the call to `GoalProgressCard` and map the parameters one to one: `iconId` becomes `iconRes`, `descriptionId` becomes `labelRes`, `goal` becomes `progress`, `color` becomes `colorHex`, and `connected` becomes `isLoaded`.

Renaming the parameters instead of reordering them positionally is less error-prone, because the types line up. The existing comment says the connected flag and the overlay's `AnimatedVisibility` both derive from `hasGoogleFitAccess`. That pairing has to survive, so `isLoaded` must still receive `hasGoogleFitAccess`. The modifier and its `heightIn(max = 160.dp)` cap stay as they are.

It still needs a look whether `isLoaded` means "connected" in the card's implementation, or whether it means something else, like suppressing a loading state.

A preview or screenshot test should check two things. With access, the chart shows the goal line. Without access, the overlay appears over the card at the same time the card switches state.